The generated binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast adds nothing. It also clutters the code and trips redundant-cast lint warnings across the project. The static `inflate` factories should return the call's result directly, with no change in behaviour.

Each `inflate` overload in `ActivityForgetPasswordBinding` calls `DataBindingUtil.<ActivityForgetPasswordBinding>inflate(...)` with an explicit type argument, then casts the result to `ActivityForgetPasswordBinding` again. Because the method is generic in its return type, the compiler already knows the result is that type, so the cast is redundant. That is where the warnings come from. In this file the calls use the fully qualified `android.databinding.DataBindingUtil` and `com.ixdelio.basemall.R`. I keep those as they are and only drop the cast in the attach-to-root overload and the overload that inflates with a null root. Under erasure the cast would be inserted implicitly anyway, so runtime behaviour, including a `ClassCastException` on a mismatched layout, stays the same.

The same pattern exists in the other binding classes, such as `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding` and `ItemHomeFloorBinding`, plus a second copy of this class. I apply the identical edit to each of them so they stay consistent. The `bind` methods probably need a separate look. No new test is needed: a clean compile without redundant-cast warnings, and the existing screens inflating as before, confirm the change.